The now-playing click listener still calls fragment APIs through short, unclear names (f.k(), f.w(), v0, b.r.a_2.s and a c0 manager type) and reads a statusBarInset field on MainActivity. It should use the standard AndroidX fragment calls and the project's shared fragment-display helper, like the other listeners, so it compiles and stays readable. Opening the player must behave the same.

Right now onClick builds a NowPlayingFragment. Its window_size is the frame's right edge, or its height on tablets, plus 48 dp. Its inset_top comes from MainActivity, or from ScreenUtils.getStatusBarHeight() when the host is some other activity. The lookups go through opaque helpers: k() for the activity, w() for the manager, v0 to attach arguments, and b.r.a_2.s to show the fragment. The sibling PlayingListClickListener reads MainActivity.pendingIndex for the same inset, so statusBarInset is probably not the field MainActivity exposes. I need to confirm that before switching.

I'll move to getActivity(), getParentFragmentManager() returning androidx FragmentManager, and setArguments(). The fragment gets shown through PlaybackUtils.replaceFragment under the "NowPlaying" tag, matching the other listeners, so I'm not adding another local helper. The argument keys, the size arithmetic and the fallback branch stay the same. PlaybackUtils needs replaceFragment taking (FragmentManager, String, Fragment). A test should pin window_size, inset_top and the tag for both the MainActivity host and another host.